When I pick a different greeting sound mode and the request to the device fails, I only see an error toast. The new option stays checked and is treated as the current mode, even though the device never switched. After a failed change, the screen should fall back to the mode that was selected before, so what it shows matches the device.

Today the item click handler sets `soundMode` to the new value, marks the matching row as checked, refreshes the adapter, and only then calls `setGreetingMode`. That method's error callback just calls `showErrorToast`, so a failure leaves the optimistic state in place. To roll back, the method needs the value from before the click. So I call `setGreetingMode` before assigning `soundMode`, and the method captures `soundMode` as `previous` at entry. I prefer this to passing the old value in as a parameter: the method stays self-contained and the call site stays small. The UI still updates right away, because `subscribe` hands results back through `observeOn(AndroidSchedulers.mainThread())`, so the callback can't run before the click handler finishes its own updates. On error I restore `soundMode`, recompute `isChecked` against `previous`, and send the same partial `notifyItemRangeChanged` before the toast.

There are some edge cases. Without a `profileId`, no request is sent and nothing is captured, so the new selection sticks as before. A null `mode.value` also skips the request. If two changes overlap and both fail, the rollback order could leave a stale mode, though the loading HUD probably blocks that. A test should check three things: a failed request puts the check and `soundMode` back on the earlier option, a successful one keeps the new option, and re-tapping the current option sends no request.